The feedback sender lets go of its wake lock, and can report itself idle, while a send is still in progress. This happens when the retry alarm fires during a send. For example, a refused feedback is waiting for its retry while a newly enqueued one is being posted. The device can then sleep in the middle of an upload. Separately, when a send finishes without a usable result, the remaining queued feedback is not picked up until something else triggers it.

What is wanted:
- The lock stays held as long as any send is running or queued.
- Idle is reported only once everything has gone out.
- The queue keeps moving after such a result.

Two places in MmlFeedbackSender decide when work is finished. The first is the completion handler for a send. It clears currentTask and handles a non-null result: it marks it sent, or requeues it and schedules a retry through retryTimer. Then it releases the wake lock if pending is empty. A null result is neither requeued nor marked sent, and nothing moves the queue on, so any items still pending wait for some later trigger.

The second place is the retry path that runs when the timer fires. If it does not start a send and return early, it reschedules when pending is non-empty, and otherwise calls onIdle. Then it releases the wake lock unconditionally. That path ignores currentTask. Suppose the retry alarm fires while a send started by a fresh enqueue is still posting. The retry path may then call onIdle and will release the lock while the HTTP request is in flight. That is the core problem.

The fix I want is to make currentTask part of the "am I done" test in both places, and not add new bookkeeping. In the retry path, onIdle only fires when pending is empty and currentTask is null. The lock is released only when currentTask is null. A running send already owns the continuation, because its completion handler will look at the queue when it ends, so the alarm can safely leave things to it. In the completion handler, a null result now calls sendNext so the queue goes on with the next item. Because sendNext may start a new send, the release condition there has to become "currentTask is null and pending is empty", not just "pending is empty". Otherwise the handler would drop the lock right after starting the next upload.

I considered counting acquisitions, or acquiring the lock once per send. Gating on currentTask is smaller, and it matches the single-task model the class already has. Whether the wake lock is reference-counted still needs a look, because a counted lock would behave differently with repeated acquires. Keeping a single owner avoids depending on that.

Edge cases to keep in mind:
- A null result with an empty queue should still end with the lock released and, probably, onIdle called by whatever path handles an empty queue.
- A retry alarm that fires with nothing running and nothing pending must still go idle as before.
- A null-result item stays unsent in the store. Calling sendNext must not loop on that same item immediately; that needs checking against how pending is filled.

The test should drive this through a real local HTTP server. The first post returns 500 so a retry alarm is scheduled. The later posts are held on a semaphore. Enqueue a second feedback and wait until its post is in flight. Then fire the scheduled alarm and assert the lock, taken from ShadowPowerManager.getLatestWakeLock, is still held. Release that post and wait for the third post, the refused item going out again. Fire the alarm once more and assert the lock is held and onIdle has not been called. Finally let the last post finish and check three things: onIdle fired, the lock is released, and the database has no unsent feedback. A small polling helper that idles the main looper keeps the waits bounded.